TestActivity no longer builds. The tank service, the application object, the base activity, the shimmer and sound-pool helpers and several callback interfaces now use different names, and the other activities already follow them. TestActivity still calls and overrides the old ones. Its overrides for scan timeout, rollcode, messages and callback failure would stop being called even where the code compiles. The activity has to compile again and behave as it does today for scanning, connecting, repair and upgrade, using the same names as ConnectingCarActivity, GetPasswordActivity and NewCarActivity.

TestActivity drives the whole connect flow. It starts a 15000 ms scan when the service is ready and connects to a "Melmerix-Armor" device whose rssi is above -63. It asks for the rollcode, then either repairs the firmware (byte 0 equal to 0) or goes on to the firmware check and navigation. Along the way it touches many shared pieces. On the service it uses startScan, stopScan, disconnect, disconnectAll, resetDevice, connect, connectDevice, writeData, requestRepair, requestUpgrade, setConnectProgress and playSound. On the application it uses tankAddress, connectState, scanning, gameStatus and setTankData. It also uses bindLifecycle from the base activity, setStartDelay, start and cancel on the shimmer, and preload on the sound pool. Its overrides are onSearchTimeout, onTankTypeReceived, onMessageReceived, the callbacks' onFailure and the repair dialog's onConfirm.

Those names have moved. The sibling activities already call startScanning, stopMusic, playMusic, cancelConnection, stopDevice, connectDevice with address, type and index, and requestStatus. They read application.extra, connectionState, isConnected and gameSettings. They override showNotFoundDialog and onError, and call shimmerAnimator.stop() and soundPool.play. TestActivity is the file still on the old vocabulary, so the fix is to adopt the names the others use. I don't want to add compatibility shims on the service or application. Those would keep two sets of names alive, and the other activities have already moved to the new ones.

The mapping is not always obvious from the names. Every stopScan becomes stopMusic, and disconnectAll becomes exitGame, matching exitConnecting in ConnectingCarActivity. Every resetDevice becomes stopDevice. Connection-time connectDevice becomes startRollCode, which fits the rollcode callback that follows. The plain connect becomes connectDevice. Where the siblings have no counterpart I pick the nearest service method and plan to check each one in the service: writeData to sendToTank, requestRepair to requestStatus, requestUpgrade to startHardwareUpdate, setConnectProgress to updateLife, and setTankData to setSecondaryConfig. application.tankAddress maps to extra and scanning maps to isConnected. That is an odd fit for a field that marks "a device was matched", so I'll probably confirm nothing else reads it with the old meaning. For the shimmer, the old start delay becomes a repeat delay of 1000 ms. The animation may not start quite as before, which is worth a visual check.

Overrides are the real risk. The old onTankTypeReceived and onMessageReceived also call super, so every @Override has to point at the new base name. Otherwise the rollcode, message cases 3 and up, and the scan-timeout dialog would go dead. The same holds inside the anonymous classes: both ResponseCallback instances need onError, and the HardwareRepairDialog.RepairCallback needs onRetry. The @Override annotations will flag any misses at compile time, which is the main safety net here.

The control flow stays untouched. That covers the 1000 ms isConnecting guard and the 1500 ms wait before navigation, along with the 101, 102 and 103 status branches and repairViaOther routing to onConnectSuccess. The rest is unchanged too: the null-rollcode early exit, the tank_type match, and the status "0" versus other split between NewCarActivity and SelectPlayActivity. Only the identifiers change. Log text keeps the word "tankAddress" even though it now prints application.extra, and that is fine.

For testing, the build must compile against the current base classes. Beyond that I'd check a few things. A scan timeout should show the not-found dialog, and retrying should rescan. A successful connection should deliver the rollcode and reach navigation. A zero rollcode should open the repair dialog, and its retry button should walk the repair steps. The upgrade dialog should receive message 3. Leaving the screen should stop the device and end the scan and sound state the same way as in ConnectingCarActivity.